The OTP delivery dialog shares one click handler between its email and mobile-number radio buttons. That handler's name suggests it deals with ID cards, which misleads anyone reading or changing the dialog. Rename it so it clearly describes choosing the OTP delivery type, with no change in behavior.

In DialogInputMobileApp, both rbEmail and rbMobileNumber use clickIdCardListener. According to its doc comment, the listener checks which radio button is checked, not which view was clicked. It then sets the OTP type, icon and visible field, and tracks "Select OTP Email" when email is chosen. None of that involves an ID card. The name was probably carried over from a similar dialog, and now it gives the wrong idea of what the handler does. I'll rename it clickOtpTypeListener. That fits the existing comment and the tracking strings.

This is a rename only. The lambda body stays the same, and both radio buttons are registered exactly as before. The field looks like it has package-level visibility, so another class in the same package might refer to it. I still need to search the project for clickIdCardListener before renaming. No new tests are required. A current test that taps each radio button and checks which field shows and which icon appears should keep passing.